The exit test calls the SDK's exit as soon as init has answered. By then the exit config may not be handled yet, so the test can miss the configured exit dialog and turn flaky. It should instead act like a player who presses back some time after init, once the exit config is in.

Right now ExitTest waits only for the init results list to be non-empty before it clears codes and calls GCJointSdk.exit. Init answering does not promise that the SDK has handled the "exit_config" system config the test put on the server. If exit runs first, the dialog the test drives may not be the configured one, with the background image and the link. The test's result then depends on timing and not on the exit flow.

I plan to extend the runUntil condition so it also waits until GcPreferenceStore.INSTANCE.getRegionCode() is non-empty. I take a stored region code to show that the config round has finished. That is an inference, and I still need to check that the region code is written at or after the point where exit_config is handled. I prefer this to a fixed sleep, which would be slow and still racy. RunExample has the same race, so before onBackPressed it should wait on game.played plus the same region-code check. A short comment should say that the wait stands for a player pressing back some time after init.